Reading a field from a data record hands back an untyped value, so every caller in the interval-aggregation code has to cast it to the right type, such as UnsignedLong, UnsignedInteger or ByteBuffer. The same goes for the derived MOS extractor and the AVC URI hit-count helper. These casts are noise, and if one is wrong it only fails at runtime. Field reads should return the type their info element declares, and the aggregation code should read cleanly without casts, while every aggregated number stays exactly as it is today.

In this class the aggregate path reads counters from each data record with dataRecord.readFieldValue and casts the result by hand. Bytes and packets are cast to UnsignedLong, including the ART client and server pairs that are summed without the sampler multiplier. The HTTP hit count is cast to UnsignedInteger. The hit count parsed from the AVC URI bytes is cast to Integer through getFirst(). The derived MOS value from DataRecordExtractors.LIVEWIRE_MOS_LONG_DERIVED is cast to Long. Each cast on a field read repeats a type the info element already carries. The DIRECTION element in the sibling interval-data classes is typed InfoElement<UnsignedByte>, so the type information is there and only the read accessor drops it.

The accessors are probably being made generic across the project, so that readFieldValue and readFieldValueOrNull take an InfoElement<T> and return T. The extractor and the hit-count pair probably get similar typed returns. With that in place, the cleanup here is to assign each result directly to its typed local and drop the cast. I am not touching the surrounding logic. The hasInfoElementId guards, the samplerMultiplier scaling and the samplerMultiplierUsed flag, the `continue` that skips the shared read after an ART sum, and the null check on mosLong all keep their current shape.

I could keep the casts and only change the accessor signature, since redundant casts still compile. But that leaves the noise in place and hides the payoff, which is that a mismatch between an element's declared type and the local it is assigned to becomes a compile error. Another option would be typed helpers such as readUnsignedLong, but those would duplicate what the element's type parameter already says. Removing the casts at every call site is the consistent choice, and the other aggregation classes and PostRawFlowApplicationKeyMakerProcessing get the same treatment.

For the casts to go away cleanly, every element passed here has to be declared with the matching type parameter. That covers infoElementToGet in the byte, packet and flow branches, the four ART client and server elements, and SnmpInfoElements.LIVEACTION_HTTP_HIT_COUNT. Any of them declared with a raw or wider type would either fail to compile or need an explicit type, so I still need to check each declaration. The same holds for the element type of the pair returned by FFAvcUriStatsStringValue.getHitCount and the return type of the MOS extractor.

Runtime behaviour should not change. Because of erasure, the generic return still inserts a checkcast at the assignment. A record whose stored value does not match the element's declared type would still throw ClassCastException at the same point as today. That exception is not among the InvalidDataException and NoSuchFieldException that the catch blocks log, just as it is not now. Null handling is unchanged too: readFieldValue is still only called after a hasInfoElementId check, and mosLong is still tested for null before it is aggregated.

Tests mostly need to pin down that aggregation results stay identical. Byte and packet totals should be scaled by the sampler multiplier and set samplerMultiplierUsed. The ART client-plus-server sums should stay unscaled; for example, 1200 and 800 add 2000. The HTTP hit count should come from the dedicated field, or fall back to the AVC URI statistics when that field is absent. MOS should be aggregated only when the extractor yields a value. A compile-level check that a mistyped assignment is rejected would document the new guarantee, but the existing aggregation tests passing unchanged is the key signal.